The list-screen activities that extend BaseActivity each name the same hooks differently. One screen says supportsFilter, another hasBookmarkFilter, another isFilterable. The same goes for the setup, load, header, adapter and error hooks, and the inherited helpers are called through names that differ from screen to screen. This menu screen is no exception. It should use the same shared hook and helper names as the other list screens, and its behaviour should stay exactly as it is. Then a reader can move between screens without having to work out the naming again, and changes to the base list flow reach every screen consistently.

Right now this menu activity builds its banner with b_2(getHostContext(), cacheHelper, appHelper, getBannerConfig()). It reports database failures through onDatabaseError(). It overrides applyAdapter(List<String>), supportsFilter() and supportsSortOrder(), and it installs the adapter with setLayoutManager. The sibling presenter, presentation-search and poster-speaker screens are all being moved to one set of names. Those names are setup, getLayoutId, isSearchEnabled, isFilterEnabled, isHeaderEnabled, filterItems and onItemsLoaded, plus getAppInfo, getDataLoader, showDatabaseError and setListAdapter on the base class. So this file has to follow, or it will stop compiling against BaseActivity.

I map each old name straight onto its new one. getHostContext and getBannerConfig become getAppInfo and getDataLoader, the same arguments the other screens now pass to b_2. onDatabaseError becomes showDatabaseError. applyAdapter becomes onItemsLoaded, and its parameter becomes a raw List to match the siblings. setLayoutManager becomes setListAdapter. supportsFilter becomes isFilterEnabled, and supportsSortOrder becomes isHeaderEnabled, since that is the slot the siblings use for the third boolean hook. Both still return false.

isSimpleListMode and usesCustomAdapter lose their @Override. They probably no longer have a matching method on the base class, and that is worth confirming. They stay public final and keep their menu-id checks (22/9/10, and 22/9/11/10/23). The banner condition in initHeader and the choice between BoothSectionAdapter and the plain adapter, with customAdapter kept in sync, do not change.

Renaming the base hooks is a deliberate choice. Adding adapter shims would keep two vocabularies alive, and the other screens are already being renamed in place. Other BaseActivity subclasses that aren't covered here still need checking for the old names.

Tests should pin down three things. Menus 1, 2, 4 and 9 and the simple-list menus still get a banner. A SQLException while loading still surfaces the error and returns the partial items. The custom adapter is chosen for exactly the same menu ids as before.